In the contact edit screen, a display name made only of spaces passes the required-name check. Also, if saving the local contact throws, the screen still reports success and closes, so the user's edits are silently lost. Blank names should be rejected, and failed saves should keep the screen open.

The validation in ContactEditFragment calls TextUtils.isEmpty on getTextOf(R.id.add_contact_display_name). TextUtils.isEmpty only checks for null or zero length, so a name of spaces counts as present and a contact with a blank display name is accepted. Trimming the value before the emptiness check makes whitespace-only input hit the existing DISPLAY_NAME_NEEDED error. I trim only for this check, so the stored name is not changed by this fix. I am assuming getTextOf never returns null; that is worth confirming.

In the save path, the catch on Throwable logs through LOG.severe and then falls through to activity.setResult(Activity.RESULT_OK) and activity.finish(). That way a failed insert or update looks like a success. Returning true from inside the catch treats the event as handled and skips the success result and the finish, so the user stays on the screen with their input still there. Tests should cover two cases. A whitespace-only name should produce the name error. A thrown exception during save should leave the activity unfinished and without RESULT_OK.